SpUtils keeps its preferences tied to whatever MyApp instance existed the first time the class was touched. Under Robolectric each test gets a fresh Application, but SpUtils keeps reading and writing through the first one. A later test's reset of the preferences, or a login it stores, may then not show up for code that reads through its own Application. Preference reads and writes should always go through the current MyApp instance, so each Application, and so each test, gets its own preferences. Behaviour in the running app should not change.

Right now SpUtils has a static field, mContext, set once from MyApp.getInstance() when the class is loaded. Every public entry point uses that cached context to open the preferences file, named from getPackageName() plus FILE_NAME, in MODE_PRIVATE. These entry points are put, get, remove, clear, contains and getAll. In the shipped app there is only one Application for the whole process, so caching it costs nothing. Robolectric is different. It builds a new Application for each test but can keep loaded classes, so SpUtils goes on holding the first test's MyApp.

That is the root of the trouble. The test helpers I'm writing need a clean slate. For example, a freshInstall step calls SpUtils.clear() and then SetManager.updateUserInfo() so the user token comes back empty. Those helpers have to act on the preferences of the current Application. If SpUtils clears or writes through a stale context, the two sides may disagree. One side is what the helpers set up. The other is what code using its own context, or RuntimeEnvironment.getApplication(), reads back. Login state could also leak from one test into the next.

The fix with the least spread is to stop caching. I'll replace the field with a small private static method that returns MyApp.getInstance() on each call, and switch all six methods over to it. I thought about keeping the field and adding a reset hook for tests. That would put test-only plumbing into production code, and every test setup would have to remember to call it. Passing a Context into every method would touch every caller in the project. A lookup on each call is cheap: getSharedPreferences already caches by name inside the Context. MyApp.getInstance() is presumably just a static read, though I should confirm that.

The precondition stays much the same: MyApp must exist before any SpUtils method runs. It becomes slightly looser, though. Before, the class could not even load safely until MyApp existed, because the cached field would be null. Now only the calls need MyApp. The class comment about the context should say this. The file-name comment stays true, because the name is still built from the package name and FILE_NAME. The other documented behaviour should carry over untouched. put with a null value still throws. get with an unsupported default still returns null without reading. contains still ignores the stored type. I won't change the typed getters that sit on top of get and put, because they go through these same methods.

The Robolectric suites should pin this down. Across two tests in one run, a value put in the first must not be visible in the second once the helper has cleared preferences. A read through SpUtils must also match a read through the current Application's preferences under the same file name. The account and host entry-point tests rely on a fresh install having an empty token, so they exercise this indirectly as well.